On the emergency screen, if location access is missing, a message asks the user to allow it. It can lead to settings. When the user grants the permission there and comes back to the app, the screen does not start following the position. It stays without coordinates until it is reopened. Once the permission is granted, the screen should pick up and show the current position. It should also stop listening for location updates when it leaves the screen.

Right now the LaunchedEffect is keyed on locationPermissionState, the state object itself. That object probably stays the same instance across recompositions, so the effect runs once when the screen opens. If the permission is not granted at that point, it shows the givePermission snackbar and never runs again. Granting the permission later changes status but does not restart the effect, so no GPS updates are requested. There is a second problem: the LocationListener passed to requestLocationUpdates is anonymous and never removed. When the screen leaves composition, the LocationManager keeps calling into a stale `location` state.

My plan is to key the effect on locationPermissionState.status.isGranted so it restarts when the grant flips. I will hoist the listener into a val, then after registering it and dismissing the snackbar, call awaitCancellation inside a try. The finally block calls locationManager.removeUpdates(listener). Cancellation happens both when the key changes and when the screen is disposed, so one path covers both. A DisposableEffect could do the cleanup too, but the suspend body and snackbar calls already live here, so keeping it in the coroutine is simpler. The checkSelfPermission guard stays as it is. If it fails, we never suspend and nothing is registered, so nothing leaks.

A test should open EMERGENCY and wait for the permission message. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow and cycles the activity to STARTED and back to RESUMED. Finally it simulates a GPS fix and waits for "48.03860, 7.01720" on screen.